After a user fixes a bounced email address on the unbounce screen, the app restarts through the splash screen in the same process. The restart reuses the logged-in account that still carries the bounce flag, so the user can be sent back to the unbounce screen. The restart should log in afresh and land on the shop home without showing it again.

Today, once the update screen returns its result, MainActivity calls restartSplash() and the test only checks that SplashActivity is the next started activity and that main is finishing. Nothing follows what the splash does next. Within the same process, BrandRegistry still holds the earlier login callback, probably including the old account state with the bounce flag set. So the restarted flow can read that stale flag instead of the server's current value, which is now off. I will clear the registry's callback with BrandRegistry.getInstance().clearCallback() right before restartSplash(). That forces a fresh login on restart. The other option, killing the process, would be heavier, and the real app does restart in-process.

For the test, RunningApp.start does servers(), then freshProcess(), and then builds the launcher activity. I will split out a follow(Intent) helper that keeps the process as it is, and have start delegate to it. The test then follows the splash intent and waits for ShopHomeFragment. After idling, it drains every started intent and asserts that none of them targets UnBouncemailActivity.